Robolectric tests against the fake helpdesk are unreliable. Work the app starts, such as frames, layouts and delayed posts, does not run while a test waits. Requests still in flight when a test ends or moves on leak into teardown or into later checks. Tests need to wait until the app has truly finished talking to the helpdesk.

Today Run.until loops for up to 60 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. idle() only runs what is due now, and the looper's clock never advances. So anything the app posts with a delay, and any frame-driven layout, never runs however long the test waits. Conditions that depend on those can't come true. I'll switch to idleFor(Duration.ofMillis(50)) so the device clock moves forward along with the real sleep.

The second gap is that a test can end, or carry on, while the app still has requests out to HelpdeskServer. For example, a reply reloads the ticket and rebuilds the form. I'll add a settle() that reuses until() and waits for helpdesk.busy to reach zero and for half a second to pass since lastServed. This probably needs a busy counter and a lastServed timestamp on the server, which I'll have to add if they don't exist. A bare idle wouldn't catch requests that are still on server threads. DetailTest's @After should call settle before destroying the controllers, and so should the reply test before it touches the rebuilt form. settle ignores the false that until returns on timeout, so a helpdesk that never quiets only costs time rather than failing the test.